The Spanish grammar asset stream that this model opens when it parses grammar_spa is never closed, whether the parse succeeds or fails. Leaked asset streams pile up across repeated grammar lookups and can exhaust file handles. The stream should be released on every path.

Right now the method declares in_s inside the try block and assigns it from AssetLoader.openXmlAsset("grammar_spa", context). It feeds it to the pull parser, and nothing ever closes it. Whether the parse completes, hits an XmlPullParserException or IOException, or falls into the generic Exception catch, the stream stays open. Because the variable lives inside the try, a cleanup block cannot reach it. So I hoist the declaration above the try, initialized to null, and close it in a finally clause. Closing only at the end of the happy path would miss every exception path, and the catches here swallow errors, so failures end in a normal return rather than an exception. I keep the same approach in the AssetLoader XML import.

For edge cases, openXmlAsset or the factory may throw before in_s is assigned, so I guard the close with a null check. close() can itself throw IOException, which I catch and print so it does not escape the method. A test should open a failing or malformed asset and confirm that the stream gets closed and that the method still returns normally.